When the launcher is in wallpaper-only mode, the only ways back to the home are a HOME press or the gesture. A single tap or the Back button does nothing, so people get stuck looking at a bare wallpaper. Tapping the screen or pressing Back should bring the home back, and the double tap should still run its configured action. Separately, the Christmas frost glow and wallpaper snow should appear over the wallpaper, behind the home.

Right now, when settings.wallpaperOnly is set, LauncherRoot draws a full-size Box whose pointerInput calls homeContentDoubleTap. That only routes a double tap to run(settings.doubleTap, settings.doubleTapApp) and a long press to the home menu. A single tap falls through, and nothing handles Back. I'll give homeContentDoubleTap an optional onTap that defaults to a no-op, so the other home-content callers keep ignoring single taps. Here I pass a leave lambda that calls SettingsStore.update with wallpaperOnly = false. A BackHandler inside the wallpaperOnly branch reuses the same lambda. Because it lives only in that branch, it is registered only while the mode is on and can't capture Back on the normal home. Using detectTapGestures' onTap rather than a separate clickable keeps double-tap detection intact. The tap fires only after the double-tap timeout, so a double tap still runs its action and leaves the mode on.

A test should cover three paths. A tap, after the clock passes the double-tap window, should leave the mode and show a favorite. onBackPressedDispatcher.onBackPressed should do the same. A double tap should start the chosen app while wallpaperOnly stays true.

Alongside this, I'll put XmasHomeLayer at the bottom of the root Box so the frost and snow draw over the wallpaper but under the home. A pixel test can check that they appear only while their switches are on.